When a student's video is hidden in the RTC render view, the video surface is detached from its parent. The user then effectively drops off stage, and turning video back on cannot make it reappear. Hiding video should only hide it, so it can be shown again.

Right now the hide path in RtcRenderView returns early if the user hasn't gone on stage yet. Past that guard, it sends the engine mute through RtcFactory.getRtc()?.muteVideo only when studentInfo?.isShowVideo is not true. It then unconditionally pulls surfaceView out of its parent ViewGroup, sets it INVISIBLE, and calls refreshState(). The removal is the problem. Once the surface is detached, the view no longer hosts the stream. The existing comment says as much: the view is "detached and hidden" in every case. A later showVideo probably only flips visibility back, so nothing reappears.

I'll drop the removeView step and rely on INVISIBLE alone, keeping the conditional mute and refreshState as they are. The comment also needs updating so it says the view stays attached. Removing and re-adding the surface in showVideo would be the other route. That is more churn and risks losing the render binding. A test should check that after hiding, surfaceView still has a parent and is INVISIBLE, and that showing video afterwards makes it visible again. It should also confirm that muteVideo fires only when isShowVideo is not true.